The profile view helpers call the image loader and date library through single-letter methods such as a(...), so it is unclear what each call does. They should call the libraries' real, descriptive methods, with the same behaviour, so the code is readable and can be maintained.

Today the thumbnail helper chains imageLoader.a(...) several times. Which method each a means depends on position: load a drawable or URL, set the error drawable, apply the transformation, then put the result into the view. The birthday summary parses the date with LocalDate.a(birthday). I plan to map each call to its library name: load, error, transform, into and LocalDate.parse. Guessing a mapping from the call order alone is risky. I need to check each one against the library's real signatures, because an overload mix-up such as placeholder versus error would still compile.

The ternary needs care. The error drawable attaches only to the URL branch, and transform and into apply to whichever request the ternary yields. That grouping must stay the same. Other callers, such as AvatarLoader, use the same single-letter style and need the same renaming, and any other call sites probably do too. A test should pin down the birthday parsing result and the empty-photo fallback by gender.